The radar screen test that covers the display settings is weak. It turns bitmap filtering off but never checks that this changes anything. It also does not cover the "location on top" setting at all, so that preference could break without any test noticing. One of its comments about frame counts is also confusing.

The test should prove three things. With filtering off, the radar overlay shows only the legend's colours, with no blended edges. With the location setting on, the user's position marker is drawn above the radar. The existing opacity and animation checks should keep passing.

Today `opacityAnimationLengthSpeedAndFilterSettingsTakeEffect` sets `opacity`, `animation_length`, `animation_speed` and `bitmap_filter`. It then asserts an overlay alpha of 100 and 25 timestamps, and checks that the subtitle moves to the next frame after 400 ms. The filter setting is applied but never observed, so the test name claims more than it checks. The comment beside the 25 is muddled. What it means is that two hours at five-minute steps gives 25 frames, where the default hour gives 13. I'll rewrite it that way and rename the test to cover filter and location.

For filtering, I'll render the overlay view to a bitmap and walk every pixel from a quarter of the height downward. The top is probably skipped because other things are drawn there. Each pixel must either be fully transparent or lie within 4 per channel of one of the colours in `lookups.latest.getTileTimeList()`. Those colours are probably what the fake lookup uses as the legend. The small tolerance absorbs rounding, while a bilinear blend between two legend colours would still fail. The failure message gives the coordinates and the hex value so a miss is easy to find.

For the location, I'll also set `location_on_top` before starting. Later I'll fetch the `GoogleMap` through `map().requestMap`, which I'm assuming calls back synchronously under Robolectric. I'll take the camera target, post a `Location` at that point on the `EventBus`, and project it to screen coordinates. I'll then assert that the overlay bitmap, not the map, holds 0xff5677fc at half a `location_marker_size` above that point. That probably lands inside the marker body rather than on its edge. Reading the overlay view is what shows the marker sits above the radar. This needs the `Point` and `Location` imports. The Mercator placement of frames is pinned separately by the new overlay view test, so this one stays focused on the settings.